The tracking screen talks to the Google Maps SDK through single-letter calls such as map.b(), polylineOptions.a(...), startMarker.a(...) and com.google.android.gms.maps.model.b.a(...). No one can tell from these what they do, and they break whenever the library is updated. The map code across the tracking feature should use the SDK's documented, readable API instead. Behaviour must not change: the same clearing, red 5-pixel route lines, start and end pins with their titles, and the per-mode route colours.

In this receiver, onReceive clears TrackingFragment.map if it exists and rebuilds the recorded route from the "point" extra. It then draws a red polyline of width 5 through those points and adds a start marker at the first point and an end marker at the last, each with its own drawable pin and a "Start" or "End" title. Every step goes through overloaded calls named a or b. Which call sets the colour, which the width and which adds the points depends only on the argument type. That makes the code fragile and hard to review.

I will map each call to the public name it stands for: clear, color, width, addAll and addPolyline on the polyline side, and position, icon, title and addMarker on the markers. The icon comes from BitmapDescriptorFactory.fromResource, so that import is needed. I keep every value and the order of calls as they are. The early return and the null check on map stay as well, so an empty point list still draws nothing.

This only works if the whole feature moves together. TrackingFragment has to declare map as GoogleMap and implement OnMapReadyCallback, OnMapClickListener and OnMyLocationButtonClickListener. StartClickListener, LocationReceiver and RouteDrawTask need the same renames. Across LocationReceiver and RouteDrawTask, addAll goes with a list and add with a single point, so each call needs a careful look. The existing tests should keep passing after their own calls are renamed. The clear-map test checks that map.polylines ends up empty. The recording test checks that the last polyline is Color.RED with six points.